The swipeable header view no longer fits the shared view-attribute keys and binding code around it. It still refers to the old key enum for the swipe listener, dismissable flag and animation duration. Some swipe listeners are also written against a listener form whose start and end methods are named j and k rather than onSwipeStart and onSwipeEnd. The header should bind against the current key enum, and those listeners should still receive swipe start and end callbacks through the normal listener binding.

Right now bindSwipeListener, bindDismissable and bindDuration build their bindings with bp.a using constants from viewattributes.e. The key type has become VeParam, and the header property binder now checks bindingKey against VeParam and matches by ordinal. So the keys made here must be VeParam constants too, or the binder won't recognise them. The binder's listener case now accepts any SwipeableHeaderView.SwipeListener instead of the older u269 type, and assigns it to a swipeListener field. I still need to check that this field, along with dismissable and animationDuration, exists on the view under those names.

Callers that implement the j/k form should not have to be rewritten, so I'm keeping u269 here as a subinterface of SwipeListener. Its default onSwipeStart calls j() and its default onSwipeEnd calls k(). Any u269 instance is then also a SwipeListener, so it passes the binder's instanceof check and the view's callbacks reach j and k. The other option is to have the binder accept both types and wrap one of them, but that would put adapter logic into generated-style binder code. One edge case: an implementer that overrides onSwipeStart or onSwipeEnd itself skips j or k, which is ordinary override behaviour. Tests should check three things: a u269 bound through bindSwipeListener ends up on the view, firing swipe start and end calls j and k exactly once each, and the dismissable and duration bindings are picked up by the binder's VeParam ordinal cases.